The XML readers in the app, including the skin loader, filter DOM children by comparing getNodeType() against the bare literal 1. Someone reading the code has to know, or look up, that 1 means an element node. Some files even carry a comment to explain the number. The checks should state their intent directly and use the named DOM node-type constant, consistently in every loader. Parsing behaviour must stay exactly the same: which skin, foreground, layer, master, file, rect, maskimage and maskrect elements are picked up, and the last-one-wins rules.

SkinLoader parses the skin XML into a DOM and walks the tree by hand. In each loop it keeps a child only when getNodeType() == 1 and the node name matches a tag. The tags are "skin", then "foreground", "layer" and "master" inside it. Under those it looks for "file" and "rect", and in the layer it follows "maskimage", then "maskrect", then "rect". The type check exists because getChildNodes() also returns text nodes, such as the whitespace between tags, and those must be skipped. The literal 1 gives no hint of that purpose. Other loaders in the project have the same problem; PhotoBook and DiscountEventLoader each carry a comment explaining that type 1 is an element node.

The fix is to compare against Node.ELEMENT_NODE. That constant is defined as 1 in org.w3c.dom.Node, so every condition evaluates exactly as before. The selection logic, the last-one-wins overwrites of foregroundNode, layerNode, masterNode, foregroundFile and the mask rectangle, and the parsing of the attributes into floats all stay the same. SkinLoader already uses Node as a type for its local variables, so no new import is needed here. MagnetDesignUpdateActivity only imports Element and NodeList, so it needs the org.w3c.dom.Node import added. The PhotoBook and DiscountEventLoader comments that decode the magic number become redundant, and I trim them while keeping the rest of what they say about whitespace skipping and repeated tags.

Another approach would be to cast to Element, or to switch to getElementsByTagName. Either would change behaviour. getElementsByTagName searches all descendants, not just direct children, so it could pick up nested "rect" or "file" elements. That would change which value wins, which matters for the maskrect rect and the foreground rect. Keeping the hand-written loops and only naming the constant leaves the traversal untouched. I also keep the repeated getNodeType check in each else-if branch as it is, instead of hoisting it, so the shape of every condition stays the same.

For edge cases, comment nodes, processing instructions and CDATA sections in the skin file were skipped before and are skipped still, since their types are not 1. The missing-attribute cases also behave as before. If a rect lacks width or height, getNamedItem returns null and the call on it throws, exactly as it did. I am not touching that here.

The same substitution applies across every file that does this kind of filtering. PhotoBook, MagnetDesignUpdateActivity and DiscountEventLoader get it too. That includes the negated form getNodeType() != 1 used with continue, which becomes != Node.ELEMENT_NODE. Other loaders in the project probably use the same pattern, so I should search for getNodeType() == 1 and != 1 to catch every remaining occurrence and keep the codebase consistent.

Since nothing about behaviour changes, a test should pin down that nothing changes. It should parse a skin XML that has whitespace between tags, a comment node, and repeated foreground, file, rect and maskrect elements. Then it should assert the resulting foregroundFile, foregroundWidth, foregroundHeight, masterFile and maskX/maskY values. The file should be built so that the last occurrence of each is the one kept. The same fixture run before and after the edit should give identical fields.